This RecyclerView subclass tracks the first and last visible items so it can report scroll-to-top and scroll-to-bottom. Today it does that through layout-manager calls with short, unclear names such as n(), o(), h(), a(), c(), w() and G(). Nobody can tell what they return without digging, and they do not match the names the RecyclerView library documents. We want the scroll-tracking code written against the library's public, descriptive layout-manager methods. Behaviour should stay exactly the same for linear, grid and staggered-grid layouts, so the code is readable and builds cleanly against the published library.

On each scroll the view asks its layout manager for the first and last visible adapter positions. It checks GridLayoutManager before LinearLayoutManager, but that order does not change the result because a grid manager is also a linear one and both branches make the same calls. For StaggeredGridLayoutManager it fills two int arrays with one entry per span, then reduces the arrays with findMin and findMax. Both arrays are allocated only when they are still null. Separately, it reads a span count (1 by default), the child count and the item count. When there are children, dy is 0 and the first visible position is 0, it looks up item 0's view and calls onScrollToTop only if that view's top is exactly 0.

The logic is sound. The problem is that every call goes through names like n(), o(), c(), h(), a(), w() and G(), so the meaning has to be inferred from context. Judging from how the results are used, n() and o() are the first and last visible positions. c() on a grid manager and h() on a staggered manager are span counts. a(int[]) and c(int[]) on the staggered manager fill the first and last positions per span. w() and G() are the child and item counts, and c(int) on the base LayoutManager returns a view for a position. I'll map each of these to findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, getChildCount, getItemCount and findViewByPosition. Note that c means different things on different receivers, so I have to map it per call site, not with a blind rename. The comment that still mentions h() needs a look as well.

I'm keeping the control flow untouched rather than restructuring it, for example folding the grid and linear branches together. The goal is readability with identical behaviour, and a pure rename keeps review simple. The null check on the view from findViewByPosition stays, because that lookup can return null. The lazy allocation of the staggered arrays also stays as it is.

The same short names appear elsewhere: the header/footer adapter wrapper, SpaceItemDecoration, the video crop and cut activities, and the music fragment's LiveData and scroll calls. Those need the same treatment so the project stays consistent. The remaining files that reference RecyclerView types still need a look for leftover short names.

A test should drive each layout-manager type and assert that the tracked first and last visible positions match what the manager reports. For the staggered layout, it should check that the minimum across spans becomes the first position and the maximum becomes the last. It should also confirm that onScrollToTop fires only when dy is 0, there are children, item 0 is first visible and its view's top is exactly 0, and that it does not fire when the top is offset.